The test harness can't yet cover the app's exit paths or the moments right after launch. Exiting ends the process, so it needs its own JVM, and the harness's shutdown hook kills the daemon there, which hides whether the app stops it. Separately, tests can only get the app back once startup is done. Exit tests need a daemon left alone, and other tests need to reach the activity immediately after launch.

Right now the static block in App always registers a shutdown hook that runs pkill -x on DAEMON, standing in for a device's power-off. That is fine for ordinary runs. But when a test checks that exiting the app stops the daemon itself, the hook would kill the daemon anyway, so an app that forgot to stop it would still pass. The fix is to register the hook only when the exit.scenario system property is absent. Child JVMs launched for exit scenarios set that property, and the parent run still cleans up as before.

start() launches the activity and then waits until nxactivity.manager.getPrevPage() is non-null, so a caller can never see the state before startup finishes. A Profiles test wants to check that the menu item is hidden at first and only appears later. So I'm splitting start() in two. A launch() does the fresh-install setup and builds the activity without waiting, and start() calls launch() and then waits. Existing callers of start() keep the same behaviour, and the new tests can call launch() directly.